Nothing in the device-event tests checks that the game's SDK getters report the real state of the phone. The charger state, the music volume and the screen brightness should come from the device, with a full battery still counting as on the charger. Without a test, a getter that returns a fixed value or misreads a setting would go unnoticed, and the game would show the wrong power, sound or brightness state.

The existing tests in this class launch AppActivity through GameHost and mostly look at the callbacks pushed into the JavaScript side. For example, one asserts a "7,7," plus max-volume callback after a volume event. The direct getters YiUSDKHelper.SDK_GetPowerChargerState, SDK_GetVolumeState and SDK_GetBrightness are not pinned down. I want one test that changes the device state under Robolectric and then calls each getter synchronously. For power, I send the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS set to charging, then full, then discharging, and expect true, true, false. The charger state is probably derived from that sticky intent, and full is the edge case most likely to be misread as not charging. For volume, I set STREAM_MUSIC to 3 and expect "3," followed by getStreamMaxVolume. I read the maximum from the AudioManager rather than hardcoding it, so the test does not depend on the shadow's default.

For brightness, I write 204 to Settings.System.SCREEN_BRIGHTNESS and expect 80. This assumes the getter returns a percentage of 255. 204 divides to exactly 80, so the test does not hinge on whether the helper rounds or truncates. The only other edit this file needs is the BatteryManager import.